The server check in the checkdm panel has two problems on Linux. It writes the `ps`/`grep` output to the fixed path `/tmp/dmStat.log`, so concurrent runs or different users can collide on that file, and a stale or foreign file may be read. It also leaves process and file streams open. I want the check to use its own uniquely named temporary file each time, and to release its streams promptly, without changing how it decides whether the server is running.

On Linux the panel runs `ps -e|grep dmServer >/tmp/dmStat.log` through `/bin/sh -c`. It waits for the process, opens the same hard-coded path as a URL and reads the first line to decide `running`. Afterwards it builds a fresh `File` for that path and deletes it. The fixed name is the problem. Two instances, or two users on one machine, would overwrite or read each other's file. The process input stream is also reassigned without being closed, and on the Windows branch the reader from `dmCheck.exe` is never closed after `readLine`.

I'll create the file with `Files.createTempFile("dmStat", ".log")`, which gives a unique name in the default temp directory. One way would be to paste the path into the command string, but that means quoting a path inside shell text. Instead I'll pass it as a positional argument. After the `-c` script I add `sh` as `$0` and the file path as `$1`, and the script redirects to `"$1"`. Creating the file before exec means it exists even if grep writes nothing. An empty file gives a null first line, and the existing null handling decides that case. I'll close `instream` after `waitFor` and before reopening it, and close `in` right after reading the line on Windows. The delete now uses the same `File` object. A test should check that the temp file is gone after the check, and that a running versus absent `dmServer` still sets `running` as before.